When the sport-info request comes back with a token error, the client drops the cached app token. It then repeats the sport request without getting a new token first, so the retry can fail the same way. Once the retry limit is reached, the caller never hears back at all. Expired tokens should be renewed before retrying, and callers should always receive a failure when retries run out.

In SportInfoCallback's response handling, a message that ApiUrls.containsToken flags removes "app_token" from the presenter's cacheManager. While retryCount is under 3, it calls presenter.loadSportInfo again with the same sportID and callback. That re-issues the sport request without fetching a fresh token first, so the retry probably hits the same token error. When retryCount reaches 3, nothing happens, and the listener is left waiting forever. Separately, onFailure calls callback.onFailure(null), but the listener method I mean to call is onFail. I'll switch the call and the comment to match; I still need to confirm that RequestCallback declares onFail.

The fix is to route the retry through RequestManager.getInstance().requestAppToken(loader). That fetches a new token and then, presumably, resumes the sport load through the loader. I still need to check that requestAppToken does continue with the sport request. The retry counter keeps incrementing as before. I'll add an else branch that calls onFailure(null, null), so running out of retries reports onFail(null) the same way as every other failure path. A test should check two things. A token error under the limit triggers a token request, not a direct reload. The fourth consecutive token error delivers onFail(null) to the listener.